The portfolio page's fixed Receive, Swap, Earn and Alerts buttons are being replaced by an action row that depends on the selected portfolio. The Robolectric tests still tap the old button ids, so they break. The tests need a way to read which actions the row offers and to tap one by its title. Without it, swap, earn, receive and alert behaviour can't be checked per portfolio.

The fragment now fills a horizontal RecyclerView, portfolio_actions, from a ShimmerItemsAdapter over the view model's actions. Until render publishes the selection's actions it shows placeholders. A Robolectric RecyclerView that has never been measured or laid out has no children. So my shared test support first measures the row at a fixed phone width of 1080 with unspecified height, then lays it out, then collects each child's tvPortfoliosAction text. Placeholder children probably lack that TextView, so the helper yields no titles while shimmering. The "more" entry seems to come back with an empty title, and the expected lists in the tests include "" for it. A fixed width matters because which actions fit before "more" may depend on it.

Tapping goes through one helper. It waits until the title appears, re-collects the views, and clicks the first one whose text matches. I keep the waiting in the helper so callers never click a stale placeholder.

SwapEarnActionTest and ReceiveTest switch to these titles. The tests should pin down each portfolio type's row:
- manual: Alerts, Add transaction, more
- wallet: Deposit, Swap, Alerts, more
- All: Deposit, Swap, Earn, more

They should also check that the Swap, Earn and Deposit taps still start the right screens with the expected preselection.